The `Get_User_Phones` activity uses variable names that say nothing or mislead, which makes it hard to read and maintain. The search-highlighting loops in the list adapter track their position with `q1`/`w1` and `q2`/`w2`. The direct-call dialog keeps its phone numbers in an array called `animals`. The location button's intent is called `location`, which reads like a location value. I want these renamed so they describe what they hold, with no change at all in behaviour. Highlighting, the call dialog and navigation must work exactly as before.

The adapter has two almost identical loops that highlight every match of `searchText`, one in `Name` for `holder.nameText` and one in `addText` for `holder.addressText`. Each loop keeps a start offset for `indexOf`, called `q1` or `q2`. It also keeps a copy of the found index, `w1` or `w2`, which is assigned inside the `setSpan` end argument and then used to move the offset forward by one. The names give a reader no sense of which is the search position and which is the match. That matters here because the index is assigned inside an expression.

I'm going to rename these to `start1`/`start2` and `matchIndex1`/`matchIndex2` and leave the control flow exactly as it is. I could pull both loops into a shared helper, or drop the inline assignment, since it only copies `searchCharLocation1` or `searchCharLocation2`. Either would change the structure, though, and this task is naming only. Keeping the statements in the same order makes the change easy to check: the `while` conditions, the `break` on -1, the span range and the advance by `+ 1` all stay identical. The `+ 1` advance means overlapping matches still get highlighted. The `setText` call inside the loop body also stays where it is.

In the call dialog, `animals` holds `phone1`, `phone2` and `phone3` and is passed to `builder.setItems`. I'll rename it to `phones`. The switch on `which` depends on the array's order, not its name, so the rename can't change which number gets chosen. The only other thing to update is the `setItems` argument.

The location button's click listener sets `actionName` and then builds an intent for `My_loaction`. I'll rename the local from `location` to `locationIntent` and change the `startActivity` call to match. `actionName` and the class name `My_loaction` stay as they are. Renaming a class could affect the manifest and other files, so that belongs in its own change.

All of these are local variables, so nothing outside their blocks can refer to them. The compiler will catch any reference I miss. There is no behaviour to pin down with a new test. To check it, I'll search a name and confirm every occurrence in both name and address is still highlighted, including overlapping ones. I'll also open the call dialog and confirm all three numbers appear in order and each dials the right number. Finally, I'll tap the location button and confirm it still opens the location screen.